Several comments in the Game canvas class refer to methods by names that no longer exist: handleAction, paintScreen and refreshView. Anyone reading the textBoxSize field, the multiplePages field, the key-press handling or buildSettingsForm is pointed at code they cannot find. The comments should name the methods that actually do the work, so the documentation can be trusted. No behaviour should change.

The comments on textBoxSize, multiplePages, the keyHeld note in the key-press path, and the Javadoc of buildSettingsForm still use older method names. The textBoxSize note says handleAction opens the box whose least capacity is this size. The multiplePages note says the tab count is compared in paintScreen. The key handler says mapped codes 8, 48, 53, 55 and 57 are left to the keyHeld path in paintScreen. The settings-form note says refreshView still runs after a writer error. I believe the current names are copyItemText, paint and refresh. I should check each against the class before editing, because a comment that points at the wrong method is worse than having no comment.

The fix is a text-only rename in those four places. I'm keeping the wording otherwise intact, since the behaviour described is still right and only the references have gone stale. I won't rewrite or extend the comments. It is worth searching the file once more for any other mention of the three old names so none are left behind. Because nothing executable changes, there is no behaviour for a test to pin down. A successful compile and a search showing the old names are gone is enough.